When translated text contains an emoji marker written with a space before the "#" (for example "hello # E-s12" or "hello # E-S12"), replaceEM normalizes the marker but leaves the stray space in front of it. The marker should come out with no space before it, so the emoji renders cleanly.

Right now replaceEM trims the content and then runs its replacements in this order: "# E-s" to "#E-s" first, then " # E-s" to "#E-s", and the same for the uppercase "E-S" forms. The first replacement already rewrites the tail of any " # E-s" into " #E-s". So the space-prefixed pattern never matches anything afterwards, and the space in front of the marker survives. That is the whole bug, and it is purely an ordering issue.

The simplest fix is to run the space-prefixed variant before the bare one, for both cases. Any remaining "# E-s" without a leading space, such as one at the start after trim, still gets caught by the second call. The patterns have no regex metacharacters that matter here, so replaceAll stays fine. The full-width "＃E-s"/"＃E-S" handling stays as it is. Only one space is removed, so "a  # E-s1" becomes "a #E-s1". A test should check "a # E-s1", "a # E-S1", and "# E-S1" at the start, which should give "a#E-s1", "a#E-s1", and "#E-s1".